On the profile screen, the preferred language row does nothing when tapped, so users cannot view or change their preferred language from their profile. Tapping it should open the preferred-language screen for the patient shown, as tapping name, gender or other rows does.

The profile binding class currently finds several rows by id in the bound source and attaches a DebouncingOnClickListener to each. Each listener forwards to a method on the target, for example updateName. The tv_preferred_language view gets no listener, so tapping it is a no-op. I am adding a preferredLanguage method to ProfileActivity, annotated @OnClick(R.id.tv_preferred_language). It starts PreferredLanguageActivity with the patient detail as JSON and the isFamilyMember flag.

The binding class has to call that method. I am following the same pattern as the other rows: findRequiredView with the "method 'preferredLanguage'" description, then a debouncing listener that calls target.preferredLanguage(). This keeps double taps from launching two screens. Because the lookup uses findRequiredView, the layout must contain tv_preferred_language. If it does not, binding fails, which is probably what we want. The unbind path probably needs the listener cleared and the view reference nulled like the others, so that still needs a look. A Robolectric test should tap the row on the Me tab's profile and assert that the next started intent targets PreferredLanguageActivity and carries the patient-detail and family-member extras.